On the order detail list screen, the search and paging behave badly. A new search keeps the current page number. Once "no more data" has been reached, load-more stays off even after a fresh search. An empty result leaves the old top totals on screen. Failed requests fail silently and can skip a page on the next try. The list and totals should always match the latest query.

Right now the tx_ss search click calls postListInfo(true, false) without touching no_page. So a search made after scrolling asks for whatever page the list was on, not the first. On the last page the success path calls refuts.finishLoadMoreWithNoMoreData(). Nothing later clears that state, so after a new search or refresh the footer still says there is nothing more. On an empty first page the code puts in the empty-view adapter but leaves txTop1 to txTop3 showing the previous query's numbers. Error and ErrorNoNetWork are both empty. A failed load-more has probably already advanced no_page, so the next try skips a page, and the user never sees the error.

My fix is to set no_page to 1 in the tx_ss handler. I choose that over resetting inside postListInfo, because load-more calls that method too and must keep its page. At the top of postListInfo, for any call that is not a load-more, I call setNoMoreData(false). In the empty branch I set the three totals to "0". In both error callbacks I step no_page back by one when it was a load-more and no_page is above 1, and Error also shows ex through showTostView. Tests should check that a search after paging asks for page 1, that load-more works again after a search, that an empty result shows zeros, and that a retried failed load-more asks for the same page.